Several Robolectric view-model tests each carry their own copy of the same scaffolding. Each one hand-builds Retrofit from the generated HttpClientModule and GlobalConfigModule factories, builds a CommonRepository, seeds a signed-in user field by field, has a looper-polling wait, and records view events. The copies are long, drift apart, and hide what each test is actually about. The circle dynamic view-model test should get all of this from the shared TjxqTestGraph, like its sibling tests, so that a fix to the graph or to the wait applies everywhere. No test's behaviour should change.

Today the circle dynamic view-model test does its own wiring. It has a private retrofit() that builds a GlobalConfigModule with a fixed base URL, builds a RequestInterceptor, and chains about a dozen generated proxy factory calls to get an OkHttpClient and then a Retrofit. It has a private await(BooleanSupplier) that idles the main ShadowLooper and sleeps 10 ms per round until a condition holds or 10 seconds pass, then fails with "timed out". It has a private events(vm) that attaches observeForever to mVmEventSouce and collects into a list. setUp fills in a UserInfoVo's uid, memberid and uuid by hand, and it builds CommonRepository directly from new AppExecutors and a new CacheDatabase. The account login test and the pro paging test hold near-identical copies of the same code, including GlobalConfigModule.setBaseUrl(StubServer.start(0)).

TjxqTestGraph already offers repository(), which builds a CommonRepository_Factory over a CacheDatabase. It already imports ShadowLooper and BooleanSupplier, so it probably already has the Retrofit and await pieces. What it lacks are the parts each test still writes itself. I'll add a server start that points GlobalConfigModule at a fresh StubServer, and a matching stop that stops the server, clears the base URL and clears the cached user. I'll add a sign-in that creates, caches and returns a user with uid, memberid and uuid set as login does. I'll add an event recorder that works on HivsBaseViewModel, so it serves every view model and not just CircleDynamicViewModelv2.

In the circle test I keep await as a static import, since it is called throughout the file, and route the other calls through the class name. setUp takes the user back from signIn, sets nickname, and calls CacheUtils.saveUser again so the nickname is cached too. Setting the nickname on the returned object is not enough on its own unless the cache holds a reference, so the second save is the safe choice. The repository comes from repository().get(). Every events(vm) call switches to the shared recorder, including the field initialiser in the inner CircleDynamicViewModel2Feed class. Then I drop the now-unused imports: the whole httpmodule block, CacheDatabase, AppExecutors, BooleanSupplier, ShadowLooper, HttpUrl, OkHttpClient and Retrofit. I keep ArrayList, HashMap and StubServer, because the server(...) helper and other code still use them.

I could have put these helpers in AppJobsTest, which this test already extends. But the account and pro tests don't extend it, and the graph class is the one place all modules already share. Static helpers in one final class also avoid forcing an inheritance chain on tests.

One thing I need to check is the base URL. The old private retrofit() hard-coded its own baseurl. The shared one probably reads whatever GlobalConfigModule holds, so I have to confirm this test still reaches the stub server its server(...) queries read from, likely through AppJobsTest. The other tests switch their events fields from final ArrayLists to fields filled in setUp from the shared recorder, and their @After should call the new stop so no user or URL leaks into the next test class.

For verification, the existing assertions are the pin. These are paging and layout order, the MD5-named PDF extra, the 204 gallery event with message "0", the 210 permission event, the "置顶成功" toast and the server-side top flag. They should all pass unchanged. If the shared await keeps the same 10-second budget and timeout message, failures will read the same as before.